The event list mishandles event types and "duesPm" items that have no matching translated string. When an event's type has no string resource, its title stays blank, and its time is never set either. When a "duesPm" event lists a key with no string resource, or a key with a space after the comma (for example "Oil, AirFilter"), building the detail text throws and can take the screen down. An unknown type or key should show its raw text, and keys should be matched with the surrounding spaces ignored. That way every event shows a title, a time and its dues.

In onBindViewHolder the title comes from getIdentifier on the lowercased event type, and the result goes straight into setText. An unknown type gives identifier 0, setText then throws, and the surrounding catch swallows the exception. That catch also skips the timeTextView call on the next line, so the row shows neither a title nor a time. The "duesPm" branch splits the "value" attribute on commas and runs each lowercased piece through getIdentifier and then getString. This branch is outside that try, so one unknown key throws out of the bind. Any space after a comma is kept in the piece, so a key such as " AirFilter" never matches a resource name.

I want to check the identifier before using it, not catch the failure. For the title, I store the identifier, call setText with the raw type when it is 0, and otherwise call setText with the resource. The time line then always runs. The existing try/catch can stay as a guard around anything else. For dues, I trim each piece before lowercasing and lookup, and when the identifier is 0 I append the trimmed raw key. The "، " separator stays as it is. Wrapping the loop in a try instead would hide the whole detail line because of one bad key, which is worse than showing the key as it is.

Edge cases: an empty value gives one empty piece, and that now shows as empty text rather than throwing. A key with inner mixed case still matches through toLowerCase. Tests should cover a known type, an unknown type that shows as it is with the time present, "Oil, AirFilter" resolving both names, and a list with one unknown key that shows that key among the translated names.